The shared invoice manager has had its public members renamed. These include the slots that carry the payment, terms and tax lists to their child editors, the home-event helper, and the save-business-with-flag helper. The estimate editor still uses the old names, so it no longer builds against the manager. It needs to use the current names while behaving exactly as before. Each child editor must get and return the right list, with payments, terms and taxes kept separate. The same analytics event strings must still be reported, and a business edit must still be saved the same way.

Today the estimate editor uses the manager singleton as a hand-off area. Before it opens the payment editor (request 12), it clones `payments` into the payment slot. It does the same with terms for request 11 and taxes for request 19. In `onActivityResult` it reads the child's result back from the matching field. On setup it also clears the item, edit item, signature and payment slot. It calls `clearHomeFlags` with event strings such as "est_create_show" and "est_create_params". After a business edit it calls `saveBusinessAsync(business, Boolean.TRUE)`. All of these old names are gone from the manager, so the activity no longer compiles.

The renamed slots do not map by meaning. The payment list now travels through the slot named `taxes`, the terms list through `attachments`, and the tax list through `payments`. The SettingActivity call sites agree with this. Before it opens InputAddTaxActivity it clears `payments`. Before InputAddPaymentActivity it clears `taxes`, and before the terms screen it clears `attachments`. I am not sure why the names are arranged this way. Still, I have to follow the manager exactly and not map by what the names suggest.

The main risk is a mismatch between each writer and its reader. For each request code, the setter used before `startActivityForResult` and the field read in `onActivityResult` must name the same slot. Request 12 writes with `setTaxes` and reads `taxes` into `ArrayList<Payment>`. Request 11 writes with `setAttachments` and reads `attachments` into `ArrayList<Terms>`. Request 19 writes with `setPayments` and reads `payments` into `ArrayList<Tax>`. If one pair were crossed, the wrong kind of list would reach a child editor. That would either fail when it is read or quietly show the wrong rows. The reset during setup must also clear the same slot it cleared before, which is the payment slot, now `setTaxes(null)`. I also need to check that InputAddPaymentActivity, InputAddTermsActivity and InputAddTaxActivity read and write these same slots. I am inferring that from SettingActivity but have not confirmed it.

I could instead add deprecated aliases with the old names on the manager, so this file would not need to change. That would leave two names for each slot, and given how confusing the new names already are, that makes mistakes easier. Other callers are already moving to the new names: the navigation drawer fragments, CompanyActivity, EstimateFragment and BottomNavListener. So I update this file too and keep the arguments exactly as they are. `logHomeEvent` gets the same strings that `clearHomeFlags` got. `saveBusinessWithEvent` still gets `Boolean.TRUE`, followed as before by `copyEdit`, `bindBusinessInfo` and `updateEstimate`.

The edge cases in the result handlers stay as they are. An empty terms list still skips `saveTerms` and clears the shown terms. In the payment branch the local `payments` still shadows the field, with `this.payments` as the displayed list. In the tax branch, totals are still recalculated before the tax JSON is stored. Because only the source field changes, I need to check that each handler still reads the slot its own request wrote, and not a slot that some other screen cleared.

Tests should cover a round trip for each of requests 11, 12 and 19. Each should open the child editor with the cloned list, change the list in the manager slot the child uses, return RESULT_OK, and check that the estimate shows and stores the right kind of data. A test should also check that opening the editor leaves the payment slot null. Another should check that the home event strings passed through are unchanged, and that a business edit still goes through the flagged save path with true.